When a request fails with an HTTP error, the points history screen reads the error body as JSON to get the message to show. If that body is empty or not the expected JSON, the error handling itself breaks and no useful message appears. We want the exception's own message shown in that case.

Right now the HttpException branch in PointsHistoryActivity calls Gson().fromJson on the error body string and puts e.error into mTxvErrorMessage. A missing or empty body makes Gson return null, so reading e.error fails. A non-JSON body, such as an HTML page from a proxy, makes Gson throw inside the error callback. The same pattern appears in many screens: settings, credits history, matches, new password, home, champion prediction and activation code. Patching each caller with its own null check and try/catch would copy the same logic again and again.

So I'm adding a single ApiError.parse(body, fallback) and passing error.message.toString() as the fallback. An empty body or one that isn't ApiError JSON then yields the exception's message instead. The Gson import leaves this file because this call is the only place it is used. Valid JSON that has no error field still needs a look, since the result could be a null error. Tests for parse should cover a null body, an empty string, malformed text and a well-formed ApiError body.